The immersive status-bar setup at the top of this flight activity uses cryptic one- and two-letter ImmersionBar calls such as v0, l0, j0, N, L and D. Nobody can tell from them what the bar configuration is. It should read in the library's descriptive method names, with the bar looking exactly the same as it does today.

In onCreate, after keeping the screen on, the code builds the ImmersionBar chain as v0(this).l0(R.id.toolbar).j0(false).N(ColorUtils.getThemeColor()).L(true).D(). From the other screens being converted the same way, I read these as: v0 is with, l0 is titleBar, j0 is statusBarDarkFont, N is navigationBarColor, L is navigationBarDarkIcon and D is init. The Fragment entry point u0 is also with. Nothing about the behaviour is wrong here. The problem is that these names hide intent and break from the screens already using with().

I'm keeping the order and every argument the same: toolbar as title bar, light status-bar font (false), theme colour for the navigation bar, dark navigation icons (true), then init. I am not wrapping the chain in a helper, because the other call sites pass different flags. The mapping has to hold across every converted file, so any leftover short-named call elsewhere still needs a look. A check only needs to confirm that the bars look unchanged on this page.